The home screen's "Tout envoyer" test only clicks the button, so the keyboard path is not tested on a real window. That path is: focus the button, press Enter, focus goes back to the pseudo field, and the send runs later instead of during the key press. Today that behaviour is checked only in the button's own test, against a hand-made stub window that copies what the home screen declares. I want it checked on the real screen.

Today `toutEnvoyerPosteSansRienEcrire` sets up a server member, adds "ali" locally and calls `clic("Tout envoyer")`. It then checks the local list through `membres()` and the server balance. Nothing in it touches focus or the key path. That coverage sits in `WDBoutonTest.clicToucheEtKeyClicPosteRendLeFocus`. There, a `Fenetre` stub implements `IWDFenetre`, hard-codes `getChampPrecedent` to "SAI_Pseudo" and hands back a bare `WDChampSaisie`. So the test proves the stub works, not that `GWDFFEN_Accueil` is wired the same way. I'd rather assert this on the real window and drop the stub, which leaves the button test with a plain `Activity`. I also give the pseudo field a "Pseudo" hint in the window.

In the rewritten test I locate the pseudo field and the button in the decor view with `trouve`. I put both into touch-mode focus with `requestFocusFromTouch`, pseudo first and then the button, so the button really holds focus the way a user's would. I then dispatch Enter down and up to the button. Right after that, before the main looper runs, the pseudo field must be focused again. A server listing must not yet contain "ali", which shows the send was posted and not run inline. Only after idling the looper do I check `membres()` and the server's `"solde":10`. The test needs `KeyEvent` and `assertFalse` imported, and a name that says what it now covers.